Cropping the same source image twice with different target sizes or different scale and pan edits produces the same output file name. One crop can then overwrite or stand in for another, so users may get the wrong crop. Each distinct crop needs its own name, while identical crops should still share one. Separately, WebP and GIF sources lose their transparency when cropped.

Right now `createFileNameFrom` hashes only the source URI string, so every crop of one source ends up with the same file name no matter what the target millimetre size or the `imageTransformation` is. Depending on what `writeBitmapToFile` does with an existing name, a later crop probably overwrites an earlier one that a caller still refers to. I want the name to reflect everything that determines the pixels: the source URI, `targetWidthInMm` and `targetHeightInMm`, and the transformation's scale, translateX, translateY and initial container width. I'll join them with separators and pass that string into `writeCroppedImageToFile`. This keeps the existing hash-based naming and its leading-minus behaviour, and identical crops still reuse one name. I'll rename the parameter and update the comment so they no longer claim the name depends only on the URI. The other cropper that uses the same naming helpers needs the same treatment with its `containerMmWidth` and `containerMmHeight`. Hash collisions remain possible but unlikely.

While here, the alpha check is wrong. With `matches`, "image/(png)|(webp)|(gif)" only accepts "image/png", a bare "webp" or a bare "gif", so WebP and GIF sources get opaque RGB_565 output. Grouping the alternatives after "image/" fixes this. Tests should check that different sizes or transformations give different paths, that repeated identical inputs give the same path, and that image/webp and image/gif select alpha.